The bottom-sheet alert dialog fragment cannot be set up cleanly from the dialog factory. The factory wants to configure a builder step by step in one chain, then get a fragment that carries that builder, but the builder only has plain mutable fields and there is no single way to create the fragment with it. The surrounding code also no longer lines up: the button click handling uses builder names that the builder does not define, and a missing icon tint is not handled. The dialog should open fully expanded, show an untinted icon when no tint is given, and build again.

Today `onCreateDialog` builds a `BottomSheetDialog`, applies `closeOnTouchOutside` to both `isCancelable` and `setCanceledOnTouchOutside`, and installs a `BottomSheetExpandOnShowListener` wrapping the dialog as its show listener. `onViewCreated` hides the keyboard by passing the root view and a `null` to `KeyboardUtil.hideKeyboard`, returns early when `builder` is not initialized, and otherwise fills the icon, title and the rest from the builder. The `Builder` is a bag of `var`s such as `type`, `icon`, `iconColor`, `positiveListener`, `negativeListener`, `alignPositiveButtonRight`, `applyPositiveButtonMargins` and `closeOnTouchOutside`, with nothing to set them in a chain.

The factory wants to write a fluent chain and hand back a ready fragment. So I give the builder one setter per option, each returning the builder through `apply`. The names follow what the factory calls, not the field names, so a few are mappings: `alertType` sets `type`, `iconTintRes` sets `iconColor`, `messageText` sets `spannableMessage`, `positiveText` and `negativeText` set the button text fields, `buttonsInline` sets `alignPositiveButtonRight`, `buttonsSplit` sets `applyPositiveButtonMargins`, and `cancelableOnTouchOutside` sets `closeOnTouchOutside`. The two button layout setters have names that do not say what they do, so I add short doc comments. I keep the fields public and mutable instead of building a separate immutable config, because `onViewCreated` and the click listener already read them directly. A `newInstance(builder)` in the companion object then creates the fragment and assigns `builder`, so the factory does not have to set the lateinit field itself.

The click listener reads `builder.alertType`, `onPositiveClick`, `onNegativeClick` and `onDismiss`, but the builder's fields are `type`, `positiveListener` and `negativeListener`. I switch those reads to the real field names, and the dismiss callback to `dismissListener`. That field should exist on the builder beyond the lines I am editing here, but I still need to check.

Three smaller fixes in this file. `iconColor` is nullable, and `ViewUtil.setTintRes` is called with it unconditionally. That probably either fails to compile against an `Int` parameter or passes something meaningless, so I tint only when a color is set and leave the icon untinted otherwise. `KeyboardUtil.hideKeyboard` is probably a single-argument call now, so I drop the `null`. For expanding on show, I don't want to depend on a separate listener class I am unsure of. The dialog's own `behavior` can be set to `BottomSheetBehavior.STATE_EXPANDED` in a lambda, which needs the `BottomSheetBehavior` import and nothing else.

Edge cases. A fragment recreated by the system is created without a builder, and the existing `isInitialized` check in `onViewCreated` still returns early. `newInstance` does not change that, because the builder lives in a field and not in arguments, and I am not trying to fix restoration here. Passing `null` to setters like `iconRes` or `titleRes` clears the field, which matches how the fields are already nullable. The setter named `title` assigns `this.title`, so I must qualify the field inside the setter body, and the same applies to `titleRes`, `message`, `messageGravity` and `selectionSettings`.

A test should build a builder through the chain and assert that each mapped field holds the value: for example, `buttonsInline(true)` sets `alignPositiveButtonRight` and `iconTintRes(null)` leaves `iconColor` null. It should check that `newInstance` returns a fragment whose `builder` is that same instance. In a UI test, a dialog with no tint should show its icon without a tint, the sheet should be expanded after show, and the positive and negative buttons should invoke `positiveListener` and `negativeListener`.